The flash-mode-3 blink logic keeps a counter in a field named `lastToggleTime`. The name suggests a timestamp, but the field only counts toggles, and that misleads anyone reading or changing the blink pattern. Rename it so it says what it holds, and keep the blinking behaviour exactly as it is.

In flash mode 3, TorchBlinker pre-increments `activity.lastToggleTime` and divides it by 10 to decide whether the next pause gets a 200 ms offset. It then posts the next toggle after a random 0–300 ms plus that offset. The value is never a time; the comment opens by explaining the odd name before it describes the offset pattern. I'll rename the field in ActivityOlaColor to `toggleCount`, rename the local from `now` to `count`, and drop the apology from the comment. The arithmetic, the offset and the random delay stay unchanged. I'm not introducing a separate counter, so nothing else gains state.

Other places in the project that use the old field name need to follow. I'll search the project and fix any other reads or resets. The same pass renames `magnetReady`/`accelReady` to `colorArmed`/`flashArmed` in the listener, MainActivity and LoadingAnimation, and those must stay consistent. A test should pin down that the offset still applies only on alternating blocks of ten counts.